The summary error state is sticky and incomplete. Once an initial load fails, the error flag stays true even after a later load or reload succeeds, so the UI keeps showing an error over valid data. Meanwhile, a reload that fails is silently ignored, and the user never learns it failed. The error flag should reflect the most recent load or reload attempt, whether it failed or succeeded.

Right now `mutableIsASummaryError` starts false, and the comment says this class never sets it back, so after any failure it stays true for good. `reloadSummary` subscribes with only an `onSuccess` handler. A failed reload therefore never reaches `onSummaryLoadFailed`, and the flag never changes. It also probably falls through to RxJava's default error handling rather than being handled here. So the observed `isASummaryError` diverges from reality in both directions.

My plan is to route reload errors to the existing `onSummaryLoadFailed`, the same handler the full load presumably uses, instead of writing a separate reload-failure path. That keeps one place where the error flag gets set to true. Clearing it belongs in `onSummaryLoaded` and `onSummaryReloaded` themselves, so every success path resets it, rather than resetting it up front when a request starts. Resetting early would briefly hide an error before the result is known. Reloads still must not restart the ladder countdown, and that behaviour stays untouched. Both comments need rewording to match. Tests should cover four cases: fail then succeed on load clears the flag, fail then succeed on reload clears it, a failed reload sets it true, and a failed reload doesn't disturb the running countdown or the previously stored summary.